When the calendar event list reloads its data, a fresh divider decoration is added to the list each time, so the separator lines get thicker with every refresh. The load-more check can also crash when the first item has no event list. The list should look the same after a refresh and not crash on missing event data.

In the branch that rebuilds the list, the code creates a new CalendarEventAdapter, adds a DividerItemDecoration to recyclerView, and then makes a new WrapContentLinearLayoutManager. That branch probably runs on every full reload, such as a swipe refresh. addItemDecoration stacks decorations instead of replacing them, so each pass draws one more divider. The simplest guard in reach is layoutManager: it is assigned right after the decoration, so a null check catches the first setup only. I prefer that to tracking a separate flag or removing and re-adding the decoration. Because layoutManager is still reassigned afterwards, the decoration is added exactly once while the adapter and manager are rebuilt as before.

The load-more condition checks events and itemList for null and size, but then calls size() on itemList.get(0).eventList without a null check. I add that null check so a missing eventList falls through to the else branch instead of throwing. Tests should confirm that repeated refreshes leave one item decoration on recyclerView. They should also confirm that a first item with a null eventList does not crash.